The timeline screen's back handler goes through a project-specific navigation helper, NavigationUtils, to find the fragment's NavController. When the fragment is not hosted in UserTimelineActivity, back should navigate up using the standard AndroidX Navigation lookup instead, so the click listener no longer depends on the in-house utility.

Right now UserTimelineBackClickListener checks the fragment's activity. If it is a UserTimelineActivity, the listener finishes that activity. Otherwise it calls NavigationUtils.findNavController(fragment).navigateUp(). The helper is a wrapper around looking up the NavController, and that lookup belongs in the navigation library itself. NavHostFragment.findNavController(fragment) walks up the fragment hierarchy to the hosting NavHostFragment, and it throws if the fragment is not inside a nav graph. That is probably the same contract the helper gave, but I still need to confirm it doesn't do anything extra.

I'll replace the import and the call and leave the `when` branches and the Tracer calls as they are. The UserTimelineActivity case still finishes the activity. I'll also check whether any other callers still use NavigationUtils, and whether the helper can be removed. Tests should cover two cases: the non-UserTimelineActivity path calls navigateUp on the host's NavController, and a fragment inside UserTimelineActivity still finishes the activity.